Opening a camera's live video from the camera list has no UI test coverage, and the snapshot button's saved picture comes out with wrong colours for bright channels. We want tests covering live playback with its LIVE label, and snapshots that keep the frame's true colours.

The CameraScreens helper already logs in and opens the camera list, waiting until the ListView holds the expected number of rows, but nothing drives the next step of tapping a camera. I'm adding a helper that performs an item click on a given row and then polls with until() until the fragment tagged "Fragment_Live_Video" exists, has a view, and shows tv_live as VISIBLE. Waiting on the LIVE label rather than just the fragment matters because the view appears before playback starts. I look the fragment up again after the wait and return its view, so tests can read the camera name or tap the snapshot button.

A snapshot test that checks the saved pixel colour needs a player frame whose channels exceed 0x7F, like 0xA0 and 0xD0. In CustomRtspPlayerNew each colour channel is read straight from snapData, and if snapData holds signed bytes those values sign-extend. Masking each with 0xFF fixes this.